The wiki integrate (collection) service is out of step with the rest of the codebase. Newer web services import `ApiResult` and `Result` from `com.telrevel.doc.x.result`, but this service still imports them from `com.telrevel.doc.core.result`. It also guards its ownership checks with `Assertions.isTrue`, while the shared assertion helper seems to be moving to `requireTrue`, next to the `requireNonNull` it already uses. The service should build against the current shared helpers and keep its behaviour exactly as it is. Only system managers or the collection's charge user may edit, change status, manage the domain binding, or delete a collection.

The service extends `ServiceImpl` over `WikiIntegrateMapper`. Each mutating path loads the stored row first. If the row is missing, it fails with `RECORD_NOT_FOUND`, either through `Assertions.requireNonNull` or by throwing `AssertionException` directly. It then checks that the caller is either a system manager (`UserContext.isSystemManage()`) or the row's charge user, comparing `getChargeUserId` with the current user's id. That check goes through `Assertions.isTrue` and reports `ErrorMessage.NOT_COLLECTION_OWNER`. It appears in four places: editing an existing integrate, where the uuid is then taken from the stored row; the status/publish path; the path that looks up the domain mapping through `wikiDomainMappingService.findMapping(SpaceTheme.INTEGRATE, ...)`; and the delete path that ends in `removeById(id)`.

The need comes from the shared helpers. The result types are now imported from `com.telrevel.doc.x.result` by the new web services, such as the page-zan and page-comment services. The assertion helper already lives under `com.telrevel.doc.x.assertion`, and its "must be true" method is being aligned with the `require*` naming that `requireNonNull` uses. This service still names the old result package and the old method, so it probably no longer compiles once the shared module settles. That means switching the two result imports and renaming the four calls. I still need to confirm that `requireTrue` takes the same arguments as `isTrue` (a boolean and an `ErrorMessage`) and throws the same `AssertionException`. If it does, callers see no difference.

I am choosing a mechanical rename over rewriting these checks as explicit `if (...) throw new AssertionException(...)` blocks. The version-control service does its integrate ownership check in that explicit style, with `NO_PERMISSION_TO_OPERATE_RECORD`. I could also pull the repeated condition into a private helper, since it is copied four times. Either would change more than this alignment calls for, and the first would risk changing the error code from `NOT_COLLECTION_OWNER`. I keep the condition, the message and the order of checks exactly as they are. The null check still runs before the ownership check, so a missing row still reports `RECORD_NOT_FOUND` and never throws a null pointer on `getChargeUserId`.

Other places also need a look. Any remaining callers of `Assertions.isTrue` or imports of `core.result` elsewhere in the project must move too, or the old names must stay available until they do. `UserDataAuthService`, `UserInfoService` and `WikiDomainMappingManager` are imported here unchanged, and nothing about them should need to move.

Tests should pin down the ownership rule on each of the four paths. A user who is neither a system manager nor the charge user gets `NOT_COLLECTION_OWNER` and nothing is written or deleted. The charge user succeeds. A system manager succeeds on a collection they do not own. A missing id still yields `RECORD_NOT_FOUND`. On edit, the stored uuid survives even if the request carries a different one.